On the home screen, the popup advert is requested twice at startup. If the second reply arrives while the activity dialog is already showing, the small advert icon turns visible behind the dialog. The small advert should stay hidden until the dialog closes, whatever order the replies arrive in.

Right now the popup reply handler shows the activity dialog when the image URL is new and stores it in SharedPreferences under "home_popup_window". Then it sets mSmallAdvStation to VISIBLE and loads the circle image into it, with no condition on the visibility change. Startup fetches the popup twice. The first reply shows the dialog, and somewhere the small slot is probably hidden while the dialog is up. The second reply has an already-stored URL, so it skips the dialog but still forces the slot visible while the dialog is on screen.

I'll make the visibility change depend on the state of the dialog itself. I look up the fragment tagged "activity" in getFragmentManager(). If the manager is null I treat the dialog as absent. The image still loads, so the slot is ready when the dialog closes, and closing the dialog probably restores visibility, which still needs a check. The test should let both replies settle, then assert that iv_adv is INVISIBLE, and that it comes back after the dialog's image is clicked.